The default logger in AppLog discards every message. Its debug, error, warning and info methods build the message text with any stack trace attached, then do nothing with it. Nothing reaches the device log, so apps that keep the default logger get no diagnostic output at all. Each level should appear in the platform log at its matching priority.

In `AppLog.Logger.DEFAULT`, all four methods call `AppLog.appendStackTrace(message, throwable)` and ignore what it returns. That call probably has no side effect of its own: it seems to return the message with the throwable's trace appended. So the default logger is in practice a no-op, and the combined string is thrown away on every call. The fix is to pass that return value to Android's `Log` at the level that matches each method: `Log.d` for debug, `Log.e` for error, `Log.w` for warning and `Log.i` for info. All four use the tag "AppLog".

I will keep using `appendStackTrace` and not call the `Log` overloads that take a throwable. That way the output format stays whatever that helper produces, probably with null throwables handled there as well, but that still needs a look. The file has to import `android.util.Log` if it does not already. A test should check that each level reaches the matching `Log` priority with the tag and the combined text.